The customer-service task behind the card view still uses an older way of opening requests and reading the reply. The rest of the app's network tasks now go through one shared request path and one response shape. The kefu lookup should match them, so it keeps working and resolves the service card the same way the other screens do.

Right now CardViewKefuTask builds a para JSON with uid and cid and opens ApiUrls.kefuUrl. It authenticates by passing MyApplication's getCookie(). On success it builds the BusinessCard from result.data. Across the app, the open calls are moving to getRequestParams(). The policy, load and list tasks in this card view are moving too. The policy tasks now read the URL from result.returnData and no longer use result.url. So the kefu task should pass getRequestParams() and build the BusinessCard from result.returnData. I am not keeping result.data here, because these card-view endpoints now seem to carry their single value in returnData. If I leave the cookie overload in place, this task would be the last caller of an entry point that is going away.

The empty-uid check after parsing stays as it is. A success without a uid still becomes failure -2 and shows the retry dialog. I should still check that BusinessCard.fromJsonString accepts whatever type returnData has. A test should feed it a success response with a card in returnData and confirm kefu.uid gets filled. It should also feed a success with an empty uid and confirm the -2 path is taken.